SubscriptionManager still runs on the old progress tracker and the old error-dialog calls. The framework classes it depends on now expose a different progress and reporting model, so the manager no longer fits with them. Each subscription job should still report its share of progress into one overall status for the view, starting only once all jobs are queued. Warnings that arrive on successful completion should be added to the dialog's accumulated messages, not shown as separate warnings, and failures should be reported as failures. Otherwise subscriptions stop updating the view correctly or surface problems incorrectly.

Right now the constructor builds a ProgressTracker and registers a TrackerEventAdapter through addListener. Each addJob pairs the component item with a child from createChild. The subscription method calls start() on the tracker and then calls subscribe on the first element of every pair. The adapter turns events into view.onRangeChanged calls: (2, 100) plus showWarning on completion with details, and (-1, 0) plus showError on failure. Either way finished is set. The shape of this stays the same. What changes is the API it talks to. The progress side becomes TaskSplitter, which takes a single target through setTarget rather than a listener list, hands out per-job progress with createBranch, and is closed with seal before the jobs are kicked off.

I am keeping the adapter and the BoundPair structure as they are and only switching the calls they make. The adapter already covers the completion and failure paths, and each job still needs its own slice of the overall progress. Sealing before the loop that sets each job's query matters. Every branch is created in addJob, so sealing afterwards should fix the set of branches before any job can report, and progress can't look finished early. A job added after sealing is an edge case I should probably check against TaskSplitter's rules. The started flag suggests addJob is meant to happen first. Jobs are now driven through setQuery instead of subscribe, and the dialog calls become appendMessages and showFailure. The other callers of these classes need the same treatment, so I still need to look at them.

A test should pin down several things. With several jobs queued, nothing reports until the subscription starts. A completion with details produces onRangeChanged(2, 100) and appends those details to the dialog. A failure produces onRangeChanged(-1, 0) and a failure report. Both paths leave finished true.